The VIP rule screen calls the support dialog builder and the HTTP helper library through short, unclear names (a class `d`, a builder `b_2`, methods like `g()`, `a()`, `b()`, `c()`, and `okhttp3.e`). These don't match the libraries' public APIs, so the class probably fails to build against the declared dependencies. It also sends the upgrade request to a different endpoint constant than the VIP screen uses for the same action. The screen should build the upgrade dialog and submit the chosen level with the libraries' documented calls. The upgrade request should go to the same pay-VIP address the VIP screen uses.

Right now `VipRuleActivity` imports `android.support.v7.app.d` and builds the upgrade dialog with `new d.a(VipRuleActivity.this).c()`. `submitVipLevel` chains `b_2.g().a(Api.UPGRADE_VIP).a("vipLevel", vipLevel).a().b(...)` with an anonymous `com.zhy.http.okhttp.b.d` whose two callbacks are both named `a`, one taking an `okhttp3.e`. It is unclear what these names are meant to be. They don't line up with the support library's `AlertDialog`, with `OkHttpUtils` and its `StringCallback`, or with OkHttp's `Call`. Those are the types other screens in the app already use. In `VipActivity`, `RankActivity` and `RecommendActivity`, `StringCallback` and `onError(Call, ...)` are already written out.

I'm going with the readable form the neighbouring code uses. The dialog becomes `AlertDialog.Builder(...).create()`. The request becomes `OkHttpUtils.post().url(...).addParams(...).build().execute(new StringCallback() { onError(Call, Exception); onResponse(String) })`. `g()` lines up with `post()`, matching how the other screens read, so the request method shouldn't change. For the endpoint, `VipActivity.submitUpgrade` posts the same `vipLevel` parameter to `WebUrls.PAY_VIP_URL`. I'll use that here and drop the `Api` import so both screens hit one address. Whether `Api.UPGRADE_VIP` pointed somewhere else still needs a look before I assume this changes no server behaviour.

The body of the callbacks stays as it is. Errors still become message 4002 carrying `e1.getMessage()`, which can be null and shows as "null". Success still parses a `BaseResultBean` and goes through the handler. The dialog still gets the freshly inflated `dialog_upgrade` view via `setContentView`. The same kind of clean-up is needed across the app: `ActivityListActivity`, `RankActivity`, `RecommendActivity`, `CommissionActivity` (its progress dialog and `ToastUtil` calls) and `FoundFragment` (its lifecycle override and `NetworkUtils` check). Otherwise the build still breaks elsewhere.

A test should pin down three things. The module compiles against the real libraries. `submitVipLevel` posts `vipLevel` to `WebUrls.PAY_VIP_URL`. A failed request delivers message 4002 with the exception text, and a successful one reaches the handler after parsing. A UI check should confirm that tapping the upgrade button still opens a dialog showing the upgrade layout.